The main-menu tests never check install tracking when a Play Store referrer is really present. The only existing check launches with no store and confirms that nothing is tracked. A test is wanted that gives the app a real referrer and shows the install is logged once, with its UTM fields, and not again on a later launch.

Today the only MainMenuTest case on this path is installReferrerFindsNoStore. It launches, checks that rvSets has 3 items, and asserts isAppInstallTracked is false. That covers only the case where the referrer library finds no store. The case that matters, a store handing over a referrer, goes untested, along with the once-only promise. I am replacing that case with a new test. The shared Host helper gets a step that installs a fake Play Store. It registers the package at the oldest version the library accepts, adds the bind intent filter, and supplies an IGetInstallReferrerService stub that returns the given referrer under "install_referrer". This lets the real referrer library run instead of the app's own code being mocked.

The new test sets a newsletter/email/spring referrer and launches. It then reads ShadowLog entries under the "Analytics" tag that start with "new_install". It expects exactly one entry, whose Bundle lists the three UTM keys in sorted order, and it expects isAppInstallTracked to be true. It launches a second time and checks that the count is still one. That second launch confirms the saved flag actually stops a repeat event.